When an audio source loads its data from a URL and reading fails partway through, the connection's input stream is never closed. This leaks the connection and its file handle on every failed load. The stream should be released whether the read succeeds or throws.

Right now the code gets `urlStream` from `c.getInputStream()` and wraps it in a `BufferedInputStream`. It copies the bytes one at a time into a `ByteArrayOutputStream`, stores the result in `data`, and then closes `bfIn`, `urlStream` and `baOut` in order. All of those closes sit on the success path only. If `read()` throws, control jumps to the `catch( IOException ex )` and `urlStream` stays open. Because no finalizer-free cleanup happens, the underlying connection probably lingers until garbage collection.

I'll wrap the copy in a try block and close `urlStream` in a finally block. Closing it there is enough: `bfIn` only wraps `urlStream`, and `baOut` holds nothing external. I'm not switching to try-with-resources, because I'm keeping the change small and in the existing style. Closing `bfIn` first and then `urlStream` again is harmless. A test should feed a stream that throws mid-read and assert that close was called on it.